The ad controllers drive their state machine with bare byte literals such as 5, 7 and 10, and they report failures with raw numbers like 201 and 202. This makes the state transitions and error codes hard to read and easy to get wrong. We want named, shared meanings for both, used the same way across the SDK and its adapters.

In the native ad controller, three callbacks call executeCommand with a cast byte. onResourceLoadFailed passes 10, onResourceLoaded passes 5, and onClickAd passes 7 along with the first click URL. The base AdController uses the same convention elsewhere, for example 5 after a webview load and 7 for clicks. Nothing in the code says what these numbers mean, so a reader has to work out that 5 is "preload done" everywhere. A typo would quietly trigger the wrong transition. I will give the codes names on State: PRELOAD_DONE, PRELOAD_FAILED and CLICK_AD. The values stay the same, so the state machine's behavior does not change.

I am making this change across the whole project rather than in this file alone. AdController, BannerAdController and the Sunteng adapters need the same treatment. The 201 and 202 error codes become constants on AdService, because the adapters' switch statements compare against them. Those constants have to be compile-time constants so they still work as case labels. While in onClickAd I will also fix the "onCLickAd" typo in the log message. A test should confirm that each callback still dispatches the same numeric command as before.